In AppListRefreshRunnable the field names are misleading. The integer that picks which adapter to refresh is called `activity`, and the ActivitySelectApp reference is called `value`. A comment has to explain the mix-up. The names should say what each field holds, so the class reads plainly and matches the constructor's argument roles. Behaviour must stay exactly the same.

Today the runnable stores an int in a field called `activity` and the ActivitySelectApp in a field called `value`. The constructor takes `(ActivitySelectApp value, int activity)` and assigns each by name, so the wiring is correct, but the names are swapped. In `run()`, a selector of 0 clears `recommendedAdapter.deferIcons`, and any other value clears `installedAdapter.deferIcons`. Both paths then call `appListAdapter.notifyDataSetChanged()`. The only thing wrong is readability. The doc comment exists just to say "the activity field is a selector", which shows the naming is the problem. ObserverSwitchListener has the same swap, and I'm fixing it the same way, so both classes end up with `mode` and `activity`.

I'm renaming instead of just rewording the comment, because the comment would still contradict the identifiers. I keep the parameter order `(ActivitySelectApp, int)` so call sites don't change. The fields are public final, so any outside code that reads `activity` or `value` directly needs checking: after the rename, `activity` changes type from int to ActivitySelectApp. A test should pin down that mode 0 clears only the recommended flag, that a non-zero mode clears only the installed flag, and that both notify the list adapter.